The spinner adapters for the replace dialog (player names) and for team selection are each a hand-written adapter that inflates the standard spinner item and dropdown layouts and fills in a name. The two are near-identical boilerplate that must be kept in step by hand. I want both reduced to the simplest form the platform allows. The spinners must show the same names in the same order, with the same item and dropdown looks. Existing callers must keep constructing the adapters the same way, spinner type included.

Today PlayersSpinnerAdapter extends BaseAdapter and holds the context, the player list and a spinnerType field that nothing reads. getCount returns the list size and getItem returns the MatchPlayer itself. getView and getDropDownView both route through a helper that reuses or inflates simple_spinner_item or simple_spinner_dropdown_item and sets the player's name. TeamsSpinnerAdapter does the same with Team and getTeamName. All of this is what ArrayAdapter already does when it is given those two layout resources and a list of strings.

So I'll have both extend ArrayAdapter<String>. Each constructor passes simple_spinner_item to super, sets simple_spinner_dropdown_item as the dropdown resource, and adds each name in list order, so position i still shows element i. I'm keeping the three-argument PlayersSpinnerAdapter constructor and noting in the class comment what spinnerType means (0 for out, 1 for in), so the replace dialog's calls don't change. A shared generic adapter taking a name function would remove the last duplication, but two short constructors are clearer than that.

There are two behaviour shifts. First, getItem, and so getSelectedItem, now returns the name String instead of the MatchPlayer or Team. Any caller that casts the selection to those types needs a look and should probably index its own list by the selected position instead. Second, the names are copied once at construction, so later edits to the source list no longer show up unless the adapter is rebuilt. Callers that mutate the list and call notifyDataSetChanged need checking. A test should pin down that the count equals the list size, that item i is the i-th name for both adapters, that an empty list gives an empty adapter, and that the dropdown uses the dropdown layout.